Several edge cases on the AR screen misbehave or are untested. With two web links on screen, turning one off should not affect the other. If the background service's process dies and the user then rotates and leaves, the screen should still unbind from the service and report the rotation. A screenshot request should be saved with the next rendered frame, even on a device without an SD card. A post missing its material file should open and close without crashing. An explanation image with no background colour should hide when dismissed. All of these should be covered by tests.

The AR screen test class covers the usual paths: a web link opening its URL and the screen coming up with its material. The rarer paths have no tests, and a few of them probably break. The web link code keeps a static accessor, `WebLink.getWebLinkButton()`, which likely returns whichever button was created last. If `setEnabled` goes through that shared reference instead of the instance's own button, disabling the first link disables the second. The test builds two `WebLink`s from the same JSON, keeps the first button, disables `first`, and expects only that button to turn off while the latest one stays enabled.

The service case looks like this. When `onServiceDisconnected` fires, the activity probably drops its service reference. Later, on finish, it may skip `unbindService` because that reference is gone, and it may skip reporting the orientation change too. The test takes the last bound `ServiceConnection` from `ShadowApplication` and simulates the process death. It then switches the qualifiers to `+land` and finishes the activity. It asserts that the connection appears among the unbound ones and that `AiRpassService.isOrientationChanged()` is true. Unbinding should depend on whether a bind was made, not on whether the binder is still alive.

For screenshots, `savePNG()` on the view renderer should only mark a request, and the next drawn frame should write the file. On the test host there is no SD card, so the output goes to the app's private `airpass` directory. I poll with `until` for exactly one file there rather than asserting right after one idle, because frame timing is loose.

The missing-material case renames `target.json` under the post directory aside. It then drives a fresh `ARViewActivity` through setup, pause, stop and destroy, and restores the file in a `finally` block so later tests still have their material. The code that reads that file, and every teardown step that assumes targets were loaded, need a look for null handling.

The explanation case builds an `InfoButton` whose material has only `explanation_image`. The image view it adds sits just before the last child of the content view. The test checks that the image is shown, calls `showExplanation(false)`, and checks that it is hidden. If the hiding path only runs when a background colour exists, that branch needs fixing.

The neighbouring test classes gain similar edge tests:
- a second init that still tracks location;
- launches where the material cannot be stored;
- models without textures and an unknown model type;
- the service releasing replaced or unopenable players;
- back pressed while the AR engine is still starting.

The production fixes behind those are in other files and need to match each assertion.